The QuadTest photo-sending step builds two UiObject selectors, for the first and second View instances, that it never uses. It still imports View only for these. Across the UI test code, the leftover locals and the warnings they cause should go, with test behaviour unchanged.

In QuadTest, after the photo entry is clicked and the device idles, the code creates `layout` and `photo` as UiObjects for `View` instances 0 and 1. Then it logs "点击第一个相册" and picks the album and photo by fixed screen points. Neither object is used afterwards. Constructing a UiObject only stores a selector and does not touch the screen, so deleting both is behaviour-neutral. Once they are gone, `android.view.View` has no remaining use and its import goes too. `RelativeLayout` and `TextView` stay imported and probably still need a check that they are used elsewhere in the file.

I could wire those selectors into the album tap instead of the coordinates. That would change test behaviour, though, and this is a cleanup, so the coordinate comment stays as it is. The same pass covers sibling page objects, where a local is assigned and then returned directly. It also covers `combineStrings` call sites that wrap their arguments in an explicit array. No new test is needed; the existing photo-sending test should still pass unchanged.